The dependency mapper list in `AppDataBinderMapper.collectDependencies` points at mapper classes under old package paths, such as `app.account.ui...`, `app.mvvm.core...`, `app.page.mapper...` and `app.feature.modules...`. Other binder mappers in the project now use a different, shared set of classes for the same purpose. This registry should list the same current mapper classes as its sibling modules so that every module resolves bindings through one consistent set of dependencies. It must also keep compiling after the old classes go away.

Today this mapper's dependency list builds instances of classes like `AccountEntry`, `app.account.ui.cache.CacheBinderMapper`, the two `app.account.ui.layout` mappers, `PageLoader`, `app.page.mapper.PageBinderMapper`, `app.mvvm.core.page.PageListener` and `app.mvvm.core.layout.LayoutBinderMapper`. The sibling mappers (`BinderMapper`, `WithdrawDataBinderMapper`, the `LayoutBinderMapper` list and the run/mine `DataBinderMapperImpl`) are switching to a common set of classes: `app.feature.FeatureBinderMapperB`, `app.binding12.DataBinderMapper`, `app.databinding.common`/`mapper2` impls, `app.autosize.setup.AppDataBinderMapper`, `app.common.component.ViewBinderComponent`, `app.navigation.core.binding.NavigationBinderMapper`, `app.cache.disk.page.PageListener` and `app.databinding.LayoutBinderMapper`. If this file keeps the old references, it probably stops compiling, or it resolves layouts against stale mappers.

I'll replace each stale entry with its counterpart from that shared set. I'll also swap the `PageListener` import to `app.cache.disk.page.PageListener` and drop the `AccountEntry` import, which is no longer used. The `PageLoader` import stays and still needs a look, because it would be unused. I'll add `app.constants.ComponentProvider` and `app.ui.delegate.BindingRegistry` in the slots the account entries held. Entries that are already shared, such as `ModuleRegistry`, `LayoutMapper`, `DataBinderProvider` and the androidx base impl, stay where they are. I'm aligning with the sibling lists rather than keeping a module-specific set, because the other registries show which classes are current.

Order matters somewhat, since lookups probably go through the list in sequence. So I keep the relative positions close to the siblings. The entry count per slot stays the same. A test should build the dependency list and check that it has the expected number of entries. It should also check that the list contains the new `PageListener` and `LayoutBinderMapper` types, and that a known layout id resolves to a binding.